The test for EXCEPT being rendered as MINUS in pass-through SQL cannot use a real engine. It has to build libraries with engine "DB2" and then force type 7 onto the SQL with a throwaway anonymous DBMS type. The factory should recognise an "ORACLE" engine as type 7, so that an ORACLE library gets MINUS behaviour the same way a real user's library would.

Today `exceptIsMinusInPassThruOfType7AndParenthesesGroup` builds both queries from "DB2" libraries. It then overrides the SQL's DBMS with an anonymous `BaseDBMSType` that returns ID 7 and the name "DBMS7". That test exercises a type the factory never produces. Engines map only BASE, DB2, SASIOLA and SASSPDS, so the type-7 MINUS path in SetOperator can't be reached from a real library. I'll add a concrete type-7 class named "ORACLE" and register it in DBMSTypeFactory under the "ORACLE" engine. The class Javadoc and the product-name list in the factory's Javadoc get updated to match.

With that in place the test can build its queries from "ORACLE" libraries and drop the `setDBMSType` override and the `BaseDBMSType` import. The DBMS type then probably comes from the libraries themselves, which is the point. The assertions stay as they are: the output still contains "(select * from " and "minus  \n(select * from ". What the test should pin down is that pass-through over ORACLE tables with parentheses emits MINUS and wraps each query in parentheses. I still need to check that pass-through resolves the DBMS from the first query's library.